The hiccups effect misbehaves for players. A player under the effect does not get visibly launched upward, and the player who is hiccuping never hears their own hiccup sound. The hiccup chance also seems to climb far too fast, so hiccups arrive almost immediately rather than building up over time. Players should bounce and hear the sound just as mobs do, and the chance should grow only at each periodic check.

In shouldApplyEffectTickThisTick the roll only happens when duration % 60 == 0. The else branch runs on every tick where that first condition fails, so hiccupChance goes up by 10 on all the off-interval ticks as well. After a handful of ticks the chance is already past 100 and the next check always succeeds. My fix is to guard the else branch with the same duration % 60 == 0 test. That way the chance rises only when a check actually fails, which is what the comment claims; I'll reword it from "tick" to "check" to match. In the apply path, the server-side player branch adds upward delta movement, but a server-side velocity change for a player is not pushed to the client unless hurtMarked is set. Mobs use hasImpulse for the same purpose, so for players I'll set player.hurtMarked = true.

The sound call passes player1 as the first argument to playSound. That argument is the player excluded from hearing it, so the hiccuping player stays silent. Passing null lets everyone nearby hear it, the affected player included. For the test, both a creeper and a player should end up with positive upward motion after enough ticks. The tick count has to be long enough to cover several 60-tick checks now that the chance grows slowly. The test should also assert that player.hurtMarked is set and that the hiccup sound is played.